The background task in UserInfoAsyncTask that fetches user info over HTTP never releases what it opens. The request writer, the response reader and the connection all stay open after every call, and also when an error occurs. Repeated lookups can therefore pile up sockets and streams on the device. Each call should clean up after itself whether the request succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It posts the parameters through an OutputStreamWriter and only flushes it. It then reads the body through a BufferedReader wrapped around an InputStreamReader, and that reader is never closed. The connection is never disconnected either. When the catch blocks run, they set sReusult to "Error", and nothing is released on that path at all. So every call leaks the streams and leaves the connection open.

To fix this, I will declare con as null before the try and assign it inside. A finally block can then disconnect it if it was opened, which covers both the success path and the exception path. I will close wr right after flushing it and br right after the read loop. Closing br also closes the wrapped InputStreamReader. I am not moving to try-with-resources for the streams, to keep the structure close to what is there. The tradeoff is that a stream will not be closed explicitly if an exception happens mid-read. In that case the finally disconnect is the fallback. The return value and the error string stay unchanged.